Paying through the UPI deep link misbehaves. Tapping pay can open two screens: one custom tab with the payment link, and a second activity started for request code 4400 that has no link at all. The Chrome package and the clear-top flag are never actually applied. After the status check to the callback URL, the network callback thread gets stuck, and a later check can crash. I want one tab opened for the deep link, with the intended package and flag, whose result comes back under 4400. The status check should also finish cleanly and show its failure message on screen.

Right now the custom tab launch calls builder.build() four separate times, and each call returns a new CustomTabsIntent. The flag is added to one throwaway instance and the package is set on another. A third instance opens the deep link through launchUrl. A fourth, with no data, goes to startActivityForResult with request code 4400. So the user can get two launches. The one tied to 4400 carries no URL and neither the flag nor the package, and the one that does show the link reports no result. The comment above that block already describes this.

The fix is to build once, keep the CustomTabsIntent in a local, and put the flag, the package and the parsed deep link as data on its intent. That single intent is the only one passed to startActivityForResult. I am dropping launchUrl rather than keeping it next to the result call. launchUrl does its own startActivity, so keeping it would still mean two launches, and the 4400 result only comes back through startActivityForResult. Hard-coding "com.android.chrome" stays as it is. What happens on a device without Chrome, where startActivityForResult would likely throw ActivityNotFoundException, is a separate question that probably deserves its own look.

The second problem is the OkHttp callbacks. onFailure calls Looper.prepare, shows a Toast, then Looper.loop. Nothing ever quits that looper, so the OkHttp callback thread is held forever. onResponse calls Looper.prepare at the top and Looper.loop only after parsing succeeds, which blocks that thread in the same way. On the JSONException path it skips the loop and returns with a looper still attached. If OkHttp reuses that pooled thread, the next Looper.prepare throws because a looper already exists. That is the crash on later checks. In onFailure I will post the toast with runOnUiThread and remove the prepare/loop pair. In onResponse I will drop both Looper calls. I considered keeping prepare and adding a quit, but the UI work belongs on the main thread anyway, so this thread should not need a looper at all.

Before removing prepare from onResponse, I still need to check the middle of that method. Every Toast, and the result dialog, must already go through runOnUiThread or a main-thread handler. If any Toast or Handler is created directly on the callback thread, it will fail without a looper and has to be posted too. The explanatory comments about why the looper is needed become wrong, so I will rewrite them. Once the Looper calls are gone, the Looper import may become unused; I still need to check whether anything else in the class uses it.

A test should confirm that exactly one activity starts, with request code 4400. Its intent should carry the deep link URI, the Chrome package and FLAG_ACTIVITY_CLEAR_TOP. For the status check, a simulated failure should show the toast on the main thread and let the callback return promptly. A malformed response body followed by a second status check should not throw. A successful response should still show the dialog without blocking the callback thread.